In the color screen test class, the activity reference is held as its own mutable field that has to be reassigned every time a screen is opened, alongside the controller. Opening a fresh picture also tests the `fresh` flag twice in a row. The setup should be tidier and the activity should always come from the current controller.

Right now `open` builds a new `ActivityController` through Robolectric and then copies `controller.get()` into a separate `lateinit var activity`. The two fields carry the same information, and nothing forces them to stay in step. If a test or a helper ever replaces `controller` without also updating `activity`, it ends up working against a stale activity. I'll keep `controller` as the one stored field and turn `activity` into a read-only property whose getter returns `controller.get()`. The separate assignment then goes away, and every read reflects the latest controller. Before the first `open`, reading it still fails, just as the lateinit field does. Existing uses such as `NavHostController(activity)` probably don't need any change.

In the same function, `fresh` is checked once to delete the picture directory and again, joined with `bean.zipUrl == null`, to write the test picture. I'll put both steps in one `if (fresh)` block with the zip check nested inside. The behaviour stays the same: when `fresh` is false, nothing is deleted or written, and when a zip URL is set, nothing is written. No production code changes. The existing tests should keep passing as they are.